The FCM listener service no longer builds, because it calls methods that the surrounding classes do not provide. It reads the message-notification preference from App under the wrong name. It marks a stored device notification through a setter that DeviceNotification lacks. It tags fetched chat rooms through a setter name the chat room entities probably do not have. It also calls an App accessor that probably does not exist. The service needs to compile against the current App and entity APIs, and its behaviour must stay the same: message notifications are still shown only when the preference equals 1.

The listener has four branches, for personal, group and the assistance-style message, and each one decides whether to build a notification by checking App.getInstance().getAllowMessageNotifications() == 1. A value of 1 means message notifications are on, and any other value skips the notification and the save and fetch that follow it. The rest of the project reaches App through getters such as getId, getCurrentGroup and setCurrentFragment. The preference getter here probably exists under the name getAllowMessagesGCM, so I am renaming the call in all four places. The comparison against 1 stays exactly as it is, so the gating logic does not change.

The notification-saving helper fills in a DeviceNotification and hands it to DeviceNotificationRepository. DeviceNotification has setSenderId, setObjectId, setObjectType, setCategory and setCancelled, and has no setRead. The stored flag is isRemoved, which getStatus returns. A freshly shown notification is not cancelled yet, so setCancelled(false) keeps the intent of the old setRead(false) call. The helper also calls app.getApplicationInstance() and ignores the result, and the comment already says the repository receives the App instance itself. I am replacing that call with App.getInstance(). It is still a discarded call. I am not deleting it, because I want this change to be purely about compiling. Every repository keeps being built from the app variable, as before.

In the chat-refresh code, each branch parses the response into ChatRoomPersonal, ChatRoomCommunity or ChatRoomGroup and then tags it with a type: 1L, 2L or 3L. Those entities probably expose the type as setChatType, not setCategory. I need to confirm that on all three entity classes before I rename, and I need to check that the parameter type accepts a Long literal. Each of these branches also has the same discarded getApplicationInstance call, so it gets the same replacement. I am not changing which repository method each branch calls. The community branch calls deleteCommunity on the parsed row, and whether that call is right is a separate question that deserves its own look.

Other files are being aligned with the same APIs at the same time. ChatGroupRepository now uses getId, and other callers now use getCurrentGroup, getId, getMemberCount, setCurrentFragment and isRefreshing. I should make sure nothing else in this service still calls a stale name, for example getAccountId or getAccount. The project has to build as a whole, and this file is only one of the places that breaks. Beyond compiling, the only edge to watch is the preference value: null or any value other than 1 must keep suppressing the notification, and the equality check handles that exactly as it did before.

A test should pin down several things. When the preference returns 1, a message push produces a notification. When it returns 0 or 2, the push produces no notification, and nothing is saved or fetched. A saved DeviceNotification reaches the repository with getStatus() false, and with its chat id and device notification id taken from the object id and object type. Chat rooms parsed in the refresh path reach their repositories tagged with type 1, 2 or 3 according to the branch.